The app's white-label and phone-registration build switches are hard-coded off. Those flavours can't be run or tested without editing source. Each should be turnable on from outside, using the whiteLabel and phoneRegistration system properties, while the default e-mail, non-white-label build stays unchanged.

Today EllarenApplication sets isWhiteLabel and isPhoneRegistration to plain false, so every path behind them is dead unless someone edits the class. I want them to read Boolean.getBoolean("whiteLabel") and Boolean.getBoolean("phoneRegistration"). When the property is absent or not "true" (ignoring case), that still yields false, so the default build behaves as before. The fields stay public, static and non-final, so tests can still flip them directly. I prefer properties over build-config constants because a JVM or test run can set them without a separate flavour. restrictedMode and the other switches stay as they are.

Consumers need to follow. BaseActivity2.launchAuth should pick PhoneRegisterActivity when phone registration is on. The launcher wait in StartApp must also accept edt_cel_number. Tests that set isWhiteLabel must reset it in @After, because the static leaks across tests. Tests should pin down two things: a launch with no stored user lands on PhoneRegisterActivity, and the white-label hint colour is applied. That colour depends on the reflected field name in WhiteLabelUtils, which I need to check against the current TextInputLayout.